The methods on the music playback service's remote interface have names that don't match what they do. Calling "pause" starts the current song, "stop" pauses, "shuffle" toggles play/pause, "getVolume" returns the audio session id, "getDuration" returns the listening-session start time, "getTrackId" returns the track length, and "toggleRepeat" shuts the service down. Anyone working on the fragments or the service has to memorise this mapping, and slips are easy. Every method should be named for what it actually does, across the service and all its callers, with no change to behaviour.

The binder in the service is a RemoteMusicService.Stub, and its method names have drifted from their bodies. shuffle() checks isPlaying() and calls stop() or play(). The method named pause() requests audio focus and starts the current song. The one named stop() pauses the mediaPlayer if it is playing. getVolume() returns audioSessionId. getDuration() returns sessionStartTime. playNext() resets sessionStartTime to now. playPrevious() sets replayPending and calls countSongPlay(currentSongId) when the player is playing. getTrackId() returns mediaPlayer.getDuration(). toggleRepeat() calls stopForeground and stopSelf. The service's own handlers show the confusion: the focus-loss listener sets pausedByFocusLoss and then calls stop(), and the next and previous notification actions call pause() to start playback.

I'll rename each method for its behaviour. shuffle becomes togglePlayPause, getVolume becomes getAudioSessionId, getDuration becomes getSessionStartTime, playNext becomes restartSession, playPrevious becomes recountCurrentSong, pause becomes playCurrentSong, stop becomes pause, getTrackId becomes getDuration, and toggleRepeat becomes shutDown. I'm not touching the bodies. Wrapping the old names in better-named helpers would leave the misleading interface in place, so renaming the interface itself is the real fix.

The hard part is that two new names reuse old ones. "pause" moves from the start-playback method to the pause method, and "getDuration" moves from session start time to track length. The compiler won't catch a caller I miss: it will build fine and then quietly do the opposite. Callers of the old pause() that I forget will pause instead of play. Callers of the old getDuration() will get a track length where they expected a timestamp. So I have to rename in a safe order, or visit every call site by hand rather than trusting the build.

Inside the service, that means a few call sites. The focus-loss handler, the play/pause notification action and the headset-unplug path switch to pause(). The play, next and previous actions switch to playCurrentSong(). togglePlayPause calls pause() internally. onDestroy still releases the mediaPlayer first and then calls shutDown(). The interface file needs the same renames in its declarations and in onTransact. Each transaction code must keep dispatching to the same behaviour, so case 5 now calls playCurrentSong, case 7 calls pause, case 4 calls getDuration and case 10 calls getSessionStartTime. The Proxy half probably needs the matching renames too, and I'll check that it sends the same codes.

Outside the service, NowPlayingFragment uses the session-time methods heavily. Its midnight check, its session timer start, the duration calculation and the counter-reset dialog all have to move to getSessionStartTime, restartSession and recountCurrentSong. Its play/pause button switches to pause() and playCurrentSong(). PlayerFragment's seekbar code reads the track length through getTrackId and must move to getDuration. Its play and pause paths move to playCurrentSong and pause. Other files may bind the service too, and I still need to search the project for each old name.

To pin this down, I'd test each behaviour by its new name. togglePlayPause should pause when playing and call play() otherwise. pause() on a playing player should leave it not playing. playCurrentSong should request audio focus. getSessionStartTime should equal the time set by restartSession. getDuration should equal the media player's duration. I'd also check that each transaction code still reaches the same body as before.